The EventType interface in the internal events package is only a placeholder today. It cannot add an event type. Its read method returns nothing, and its parameters have meaningless names and no documentation. A host application that ships a process definition needs to register the events that review tasks wait on, such as ORDER.REVIEWED, and then read them back. The interface should support adding, reading and searching event types by class, with the details returned and the methods documented.

Right now EventType has two methods, read and searchByEventClass, with parameters named arg0 and arg1 and fully qualified types. The key problem is that read is void, so a caller learns at most whether the record exists through the NotFoundIndicator and never gets the EventTypeDtls. There is also no insert. That means the example host cannot add the event its sample process waits for. The new abstract base class in the events base package already implements insert, read and searchByEventClass against DataAccess, and it needs an interface that declares matching signatures.

I'll make it a proper interface with imports and javadoc. It gets three methods: insert(EventTypeDtls); read(NotFoundIndicator, EventTypeKey), which returns EventTypeDtls, or null when the indicator is marked; and searchByEventClass(EventClassKey), which returns the list ordered by name. I'll keep the not-found-indicator style rather than throwing RecordNotFoundException, because callers probably check for existence before inserting. All three throw AppException and InformationalException. Users gets the same treatment alongside it. Any existing callers of the void read should be checked to make sure they still compile. A test should insert an event type, then read it and get the same fields back. It should also read a missing key, expecting null with the indicator set, and search a class to confirm the results are ordered by name.